The bubble popup ends up in the wrong place when it is repositioned. Once it has been anchored to the right edge, switching back to left alignment still leaves it stuck right or offset, and margin changes sometimes don't show at all. The popup must land exactly where it is placed each time.

The positioning method reuses the container's existing RelativeLayout.LayoutParams. It has two branches. The left-aligned branch sets topMargin and setMarginStart(leftMargin), but it never clears ALIGN_PARENT_END or the rightMargin, which the right-aligned branch probably sets. So a popup that was once right-aligned stays anchored to the end with a stale right margin. The right-aligned branch already zeroes leftMargin, with a comment about not adding to the offset. But leftMargin does not override a start margin that setMarginStart put there earlier. Also, both branches change the params object in place and never hand it back with setLayoutParams, so the new values may not trigger a layout pass.

The fix is to make each branch undo what the other one sets. The left branch removes the ALIGN_PARENT_END rule and sets rightMargin to 0. The right branch also calls setMarginStart(0). After the branches, I call container.setLayoutParams(params) so the change is applied. I keep the single shared params object and reset it, rather than building fresh LayoutParams, so that any other rules and the size on the container stay as they are. A test should place the popup right-aligned, then left-aligned, then right-aligned again. It should check that ALIGN_PARENT_END is only present when the popup is right-aligned, and that the margin on the opposite side is zero each time.